The course loader reads the course, units, checkpoints and placement, but never reads the Greek alphabet content. Because of that, the alphabet stage has nothing to show. It should get the alphabet from the bundled content, and the app should still load the course normally when no alphabet file is bundled.

Today the course-loading method in AssetLoader decodes the sections, levels, checkpoints.json and placement.json. It then builds a CourseCatalog from those four pieces, so the alphabet never reaches the catalog. I want to decode content/alphabet.json with Alphabet.serializer() and pass the result to CourseCatalog. I pass it as the named argument alphabet, which suggests the constructor parameter has a default value. I should check that CourseCatalog declares it nullable with a default and that the alphabet screens handle the null case.

The checkpoints and placement files are read unconditionally, and a missing file would throw. I don't want an absent alphabet file to break course loading, so I check assets.list("content") for the name first. If it is not there, alphabet is null. I use orEmpty() because list can return null. I also update the class comment to name the new file. A test should check two things: a bundle with alphabet.json produces a non-null alphabet, and a bundle without it still loads the catalog with alphabet null. A malformed alphabet file will still throw, the same way the other files do.